In the language list, the Chinese (ZH) row has no favourites preferences file, so its count field keeps whatever text the layout or a recycled row already held. A reused row can then show another language's count. The ZH row should show no count at all.

In getView, each row takes its code from item.code. A count is written into txtFavorites only for codes that have a matching preferences file. In each of those branches the stored string is split on the separator, and TextUtils.split returns an empty array for an empty string, so a language with no saved favourites shows 0. The ZH branch only dims txtName, imgFlag and txtFavorites to 0.3 alpha and never touches the text. Because the adapter recycles convertView, a row last used for another language keeps that language's number under the Chinese flag.

The fix is to set the ZH row's count text to an empty string before the alpha calls. I choose empty text over "0" because ZH has no favourites store at all, so a zero would suggest a real count. I leave unknown codes as they are and update the comment so it no longer claims that ZH keeps the old text. A test should scroll so that a row with a numeric count is reused for ZH and then check that the count text is empty.